The field-encryption method in HttpCoreDESUtils is named aesEncrypt, but it actually performs RSA encryption with the server's public key. The name misleads anyone reading the wire-protocol code or its callers. It should be renamed so the name says it uses RSA.

HttpCoreDESUtils encrypts single fields with the server's public key. It loads the key through initPublicKey and runs it through a Cipher obtained with "RSA/ECB/PKCS1Padding". The output is Base64, and the method returns null when there is no key or no field. Despite that, the method is called aesEncrypt, and the class comment names it that way too. There is no AES anywhere in this path, so the name is simply wrong. I'll rename it to rsaEncrypt and leave its body and its null behaviour as they are, since the behaviour is correct.

I'd rather rename it than add an rsaEncrypt wrapper and keep aesEncrypt as an alias. The alias would keep the misleading name around. Every caller has to move with the rename. RsaPubHelper.encryptFields is one of them, and I still need to search the project for any other uses. The class comment that mentions aesEncrypt gets updated as well. A test should show that rsaEncrypt returns null before initPublicKey is called. It should also show that, once a key is set, the output decrypts back to the input with the matching private key.